The product unaudit validator decides which products go on to the later query checks, and it gets that wrong in two ways. A product whose first entries pass but a later entry has a protocol, or a pool that is SOLD or UNSOLD, is reported and still checked again. A product with no protocol entries is never checked at all. What is wanted: a product with any blocking entry is rejected once and left out of the later checks, and every other product, including one with no entries, is checked.

Right now, in validate(), after the origin check, the loop over "protocolentry" puts the product's id and dataEntity into idAndDynMap inside the entry loop, once for each entry that passes. When an entry has a protocol, or its prodpool mallstatus is SOLD or UNSOLD, the code adds an error and breaks. Any entry that passed before that one has already put the product into the map. A product whose protocolentry collection is empty never gets into the map. Because the code returns early when idAndDynMap is empty and otherwise runs its queries over the map, the result depends on where the entries fall. A product that is already rejected can be checked again and probably gets a second error. A product with no entries skips those checks completely.

The fix is to decide once per product. If any entry blocks, the product gets its error and moves straight to the next product. If the entry loop finishes without a blocking entry, the product goes into the map once. The code already leaves the inner loop with break, so I could keep that and add a boolean flag. A labeled continue on the outer loop is shorter. It makes the put after the loop run only when no entry blocked. The comment above the entry loop needs rewording to say this.

I am not changing the origin check or the error texts. I also leave the prodpool lookup as it is, so it still expects a pool on each entry. Tests should cover three cases. A product whose first entry passes and whose second has a protocol gets exactly one error and stays out of the map. A product with no entries reaches the queries. A product whose entries all pass is put into the map once.